The membership card screens, order screens and login post app events through several different spellings: Bus.a().d(...), Bus.getEventBus().d(...), Bus.getDefault().post(...) and EventBus.a().d(...). These are hard to read and inconsistent. All of them should use one clear, named way of posting, with the events that fire staying the same.

In the binding success handler, when responseObject is a MembershipCardBean, the code posts UpdateMembershipCardListEvent, UpdatePersonalCenterEvent("membership_card") and UpdateMembershipEvent(0L) through Bus.a().d(...). From the name alone it is unclear what a() or d() do. Other screens reach what is probably the same bus through getEventBus(), getDefault() or EventBus.a(). I am settling on Bus.getEventBus().post(...) because it is already the most common accessor and because post says what the call does. Bus.getDefault() appears in at least one caller, so that is also an option, but getEventBus is the form most callers already use.

The call sites change only in how they post. The event objects, their arguments, their order and their place around toast() and the launch of BindingMembershipNewCardResultActivity all stay the same. I still need to check that Bus exposes getEventBus() and post() and that these map to the same bus as a() and d(). If they did not, subscribers would quietly stop receiving events. A test should confirm that subscribers still receive all three events on a successful bind.